The phone number change screen does not build against the current project. It calls unclear helpers (a `c_2(...).r(...)` pair for view models and an `e_2(16, ...)` wrapper around click handlers) and an import that does not resolve. It reads a `sessionId` preference that no longer exists, uses binding field names the layout no longer generates, and passes extra trailing arguments to the coroutine launchers. The screen should compile and behave as before: load the current phone number and the country codes, and keep the debounced change and delete actions. The same cleanup is going through the other account screens.

In `onCreate`, the activity reads the session id from `prefs.sessionId` and sets the content view through `DataBindingUtil`, then calls `binding.setActivity(this)`. It gets `AccountViewModel` and `InformationViewModel` through an unclear `c_2(this, factory).r(...)` call. It wires the spinner and phone field from `spinnerAddCountryCode` and `edittextNewPhoneNumber`. It attaches 500 ms debounced listeners to `buttonChange` and `textviewDeletePhoneNumber`, with each `ChangePhoneNumberHandler` wrapped in `e_2(16, ...)`. At the end it launches `GetPhoneNumberLauncher` and `CountryCodeLoader`, each with an extra `null` argument. None of these names line up with the rest of the project any more. The preference accessor is now `prefKey`. The launcher constructors no longer take the trailing parameter. The generated binding has different field names, and `androidx.camera.lifecycle.e_2` does not resolve.

For view models, I'm using the standard `ViewModelProvider(this, viewModelFactory).get(...)` rather than keeping any helper wrapper. It does the same job and matches what the delete-account screen now does. `ChangePhoneNumberHandler` can serve as the `clickAction` directly, so the `e_2(16, ...)` wrapper goes away along with its import. `DebouncedClickListener` still does the 500 ms debounce and the handler still gets mode 0 for change and 1 for delete. I'm dropping `binding.setActivity(this)`. Probably the layout no longer declares that variable, which I need to confirm before removing the call. If some expression in the layout still depends on the activity, removing it silently would break that.

The binding field renames are the part that needs real care. The spinner and input become `countryCodeSpinner` and `newPhoneNumberInput`, and the change button becomes `changeButton`. The delete action attaches to the field the binding now calls `titleText`. That name does not describe a delete link, so I need to check in the layout that it really is the view users tap to delete their number. Otherwise the delete action would attach to a heading. The session id must still be read before the two loads at the end of `onCreate`, as the existing comment says. Switching to `prefs.prefKey` keeps that order. I also need to check that `prefKey` holds the same value `sessionId` used to, since the other screens are being moved to it too.

The loading behaviour stays as it is. `showLoading` is still called once per load on `viewModel`, including before the country code load, which runs on `informationViewModel`. Both launches still use `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` in their view models' scopes. The back handler registration is unchanged. Other callers of `GetPhoneNumberLauncher` and `CountryCodeLoader` must drop their trailing `null` as well. The sign-up screen already does this for the loader, but the full project needs a search for the rest.

The main check is that the module compiles. Beyond that, a test should pin down four things. `ReqGetProfilePhoneNumber` should receive the `prefKey` value. Tapping the change and delete views should reach the handler in mode 0 and mode 1, and a second tap within 500 ms should be ignored. The view models should come back as the same instances after a configuration change. The spinner and input fields should be non-null after `onCreate`.